The ReaderUtil helper that resolves the file declaring a class's superclass or implemented interface is called checkChildClass. Its internals also use "child" names, which is backwards. Every reader that follows inheritance chains calls it, so the wrong name misleads anyone reading or extending them. It should be named for what it actually returns, a parent class path, with no change in behaviour.

ReaderUtil.checkChildClass takes the current source file and a name from an extends or implements clause. It delegates to a Java- or C#-specific helper by file extension and returns the resolved path. It returns "" when the extension is neither .java nor .cs, when the path is the file itself, or when no file exists there. That is the parent's path, yet the method, its local variable childClass, the File fileChildClass and the language helpers all say "child". I'm renaming the public method to checkParentClass, the helpers to checkJavaParentClass and checkCSharpParentClass, and the locals to parentClassPath and parentClassFile. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in the project.

Callers have to move with it. This file has three call sites: two follow extends clauses, one follows implements. StrutsReader, EJBInterfaceReader, SoapWebServiceReader, SessionBeanReader, JPAReader, MessageDrivenBeanReader, FunctionalTestReader and UnitTestReader also need updating, including a comment in UnitTestReader that names the method. Several callers keep local variables called childClassName or ChildclassName. I'll leave those for now to keep the change narrow. Existing tests for parent resolution should pass unchanged, and a project-wide search should find no remaining reference to checkChildClass.